The string helpers in StringUtils have one-letter names: I, B, T, N, A. B is even overloaded to mean "blank" for a CharSequence but "empty" for a String. Callers can't tell what a helper does without opening it, and passing a String versus a CharSequence quietly changes the meaning. Each helper should have a name that says what it does, and no two helpers should share a name while behaving differently. Behaviour must stay the same.

Today StringUtils has I(name), which trims through T, and T, which returns null for null and otherwise trims. It has B(CharSequence), which checks for blank, and B(String), which checks for null or empty. There is also A(Collection), which joins the elements. N(String) and the existing isBlank(String) both just cast to CharSequence and call B. The real trap is the B overload. Which version runs depends on the argument's static type, so B("  ") is false while B((CharSequence) "  ") is true. I'll rename them to normalizeName, trim, isBlank, isEmpty and join. Once B(CharSequence) becomes isBlank(CharSequence), N has the same meaning as isBlank(String), so I'm dropping it rather than giving it a third name. isBlank(String) keeps its cast, now pointing at isBlank(CharSequence). Without the cast it would call itself forever.

Every caller of the old names has to move too. That includes the tests in UtilRulesTest and other classes that import StringUtils, such as BaseManagedObject and the ICAP Policy page. Those call sites still need a look. The tests should pin down the difference that matters: isBlank with a tab, with null, and with " x ", then isEmpty("") as true and isEmpty(" ") as false. They should also check that normalizeName(" a ") gives "a" and that join over a list produces the comma-joined string.